The fingerprint web interface misbehaves now that the host activity shows the biometric prompt itself instead of a separate dialog activity. Some requests get no answer: when the permission check fails, the web side never hears back. An error outcome can crash because there is no dialog activity to finish. After a credential is removed, storing a new one under the same key can fail. The activity-running check looks at the wrong activity, and the prompt is not told which operation it is for. Every request should get an answer, and remove-then-store should work.

Today `exec` sets the listener and then checks the API level, the hardware or permission state, and the permission itself. Only after those does it register the interface on the EventBus, and then it dispatches the action. Each action answers the client only through the subscriber methods. The permission check also answers through those events. So when it fails, it posts an event while nobody is subscribed, returns, and the client gets no callback. I will move the `isRegistered`/`register` block to the top of `exec`, right after `setListener`. The guard stays, because EventBus throws on a second registration. The subscribers run with ThreadMode.POSTING, so an event posted during a check is handled before `post()` returns. Registering earlier therefore only adds answers. It does not change their order. I will also reword the comment about the check order.

The activity state tracker is created with `actName`. That is currently `MapFingerprintWebInterface.class.toString()`, the interface's own class name. What the tracker needs is the name under which the host activity reports its state, which is its `Class.toString()`. The interface never registers under that name, so the lookup probably always reports that nothing is running. The broadcast would then always ask for a new task. The library cannot reference the host class, so I will set the string to "class de.dallalio.MainActivity". The comment will say that it has to match what the host sets. It is a fixed value, and someone should check later whether other hosts need a way to configure it.

The authenticate, encrypt and decrypt calls into the plugin currently pass null for the last argument. That argument says what the prompt is for. With the host activity drawing the prompt, it probably needs to know which text to show. I will pass the authenticate, store and lookup kinds respectively. The remaining null in the encrypt and decrypt calls stays as it is.

The removal path sets the flag to FALSE and the reject id to TRUE, and then stores Boolean TRUE under "MAP_IV_" plus the ciphertext key. The new auth callback code, however, keeps the cipher IV under that same prefix plus the key as a Base64 String. A later store would write and read that entry as a String, and a leftover Boolean there is probably what makes storing after removal fail. I will remove the IV entry outright rather than overwrite it with another marker. Nothing else seems to need the marker, but I should still check that no caller reads "MAP_IV_" as a Boolean.

In the succeeded handler, the error branch calls `handleAuthCallbackErrorOrFailed` and then unconditionally finishes `getDialogActivity()`. The model's dialog activity is transient and is only set when a separate dialog activity exists. When the host shows the prompt it is null. Also, prompt errors now arrive as an errored succeeded event, so this branch runs on every cancel or lockout. I will finish the dialog activity only when it is non-null, so the host activity stays open. The success path further down should get the same look, in case it touches the dialog activity.

Tests should cover several cases. With permission denied, `exec` must still deliver an error callback. This also holds below API 23, where `exec` answers through `handleCallbacks` directly. Calling `exec` twice must not throw. A remove followed by a store under the same key must succeed and leave a String IV. An errored succeeded event with no dialog activity must answer the client without a NullPointerException. Finally, each action should hand the plugin the matching dialog kind.